The search results screen's filter panel does not close cleanly. When the panel is open, the area beside it should show the dimming overlay, and tapping there should close the filter. Pressing back, whether with the device key or the on-screen back button, should step from a filter detail view back to the main filter panel, and then close the filter entirely. Today, closing the panel with back or confirm can leave the filter container or the overlay on screen, covering the results.

Today, the filter toggle in onClick flips filterPanelOpen, enables or disables listView and gridView, and sets filterContainer's visibility to match. Nothing in that flow touches the overlay view. The two back paths look alike: one near the top of the class, probably the hardware back-key handler, and the one around the back-button click. Each hides filterPanel, clears filterPanelOpen, scrolls settingBar and re-enables the lists. Neither hides filterContainer, so an empty container probably stays on top of the results. The confirm branch already hides filterContainer before resetting the list, but it leaves the overlay as it was. The other branch that re-enables the lists and sets the container from filterPanelOpen is probably the overlay's own click handler. It also never hides the overlay.

My fix is to keep the overlay and filterContainer tied to the filter's open state in every place that opens or closes it. The toggle shows or hides both, based on filterPanelOpen. Both back paths hide the container and the overlay along with filterPanel. The overlay-tap branch and confirm hide the overlay. I could pull this into one close helper, but the branches differ in what else they reset, such as the settingBar scroll and the sort values. So I am keeping the edits local and matching the code around them.

One edge case is order. Back from filterDetailPanel must only return to filterPanel, which the earlier branch handles. The second back must close everything and must not finish the activity. The test should open the filter and check that layout_overlay is shown. Tapping the overlay should hide filter_container. It should then reopen the filter, enter a detail view, press back and see llayout_filterpanel again. A second back should leave filter_container hidden, and the activity should not be finishing.